The spectrum wallpaper code spells out every libGDX type by its full package path, such as com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.graphics.g2d.SpriteBatch, inside field declarations, constructors and method signatures. This makes the strip and wallpaper classes hard to read and review. The code should read like normal Java with short type names, and behaviour should stay exactly the same.

In Strip, the texture region field, the three Vector2 fields position2, target and origin, their construction in the constructor, and the SpriteBatch parameter of draw all use fully qualified libGDX names. The class already imports MovingBody normally, so the long names are just noise, not a way around a name clash. I will add imports for TextureRegion, Vector2 and SpriteBatch from their libGDX packages and use the short names throughout. Nothing in the logic changes. The fields stay final and are still created in the same places, and draw still receives the batch and sets its colour the same way. Before importing each short name I will check that no other class in this package uses it, so that an import cannot shadow one.

The same cleanup belongs in SpectrumWallpaper. That covers the camera, sprite batch, Color tint, Vector3 tilt and the Gdx calls. There is also a magic number, 16384, passed to glClear with a comment saying it is GL_COLOR_BUFFER_BIT. Replacing it with GL20.GL_COLOR_BUFFER_BIT says the same thing without needing the comment. This is a readability change only, so no new test is needed beyond confirming that the project compiles and the wallpaper renders as before. The import lines will probably want ordering consistent with the existing Android and project imports.